The session helper that every screen uses for the logged-in user, site, shift, role and stored preferences has names like U, Q, P, R, T and Y. Its preferences field is declared as a plain Object, so callers must cast it to SharedPreferences before reading any key. Code such as the MCI fragment is hard to read and easy to get wrong: nobody can tell which call gives the user id and which gives the site id. I want meaningful names and a preferences field typed so it needs no cast, with no change in behavior.

Today the helper is a final class, h0_2, whose static U(context) builds a fresh instance on every call. That instance wraps the "welnobex" SharedPreferences file, but holds it in a public field g typed as Object. Its accessors are single letters. Q reads "paramIdUser", P reads "paramIdSite", O reads "paramIdClient" and R reads "paramIdVacation", each with a default of -1. S returns the device id. T reports being in service, which means R() > 0. Y reads "paramRole" with a default of 0. In MciFragment these letters appear throughout: in the role-25 checks on the obrotra and pointage cards, in loadParcours, when starting a selected parcours, and in the report and vacation results. Wherever a raw key is needed, such as "dernierIdSite", "_PARAM_SOCIETE_OBROTRA", "_PARAM_SOCIETE_MCI" or "paramMCI", the code writes ((SharedPreferences) h0_2.U(ctx).g).

The only cause is the naming and the weak field type. The class's own javadoc already says what each method means, so the names can simply match those docs. I will rename the class to Session and U to get. Q, P, O, R, S, T and Y become getUserId, getSiteId, getClientId, getVacationId, getDeviceId, isInService and getRole. The setters I call from this fragment become setParcoursId and setCount, replacing r0 and D0. The field g becomes a final SharedPreferences named preferences. With that type, the private prefs() cast helper goes away and every call site can drop its cast. The package stays androidx.fragment.app, so the import line changes only in its last segment. The source file has to be renamed to match the class.

I could add readable aliases and leave the letter methods in place. That would mean two names for every value and no pressure to migrate, so I am doing a straight rename. I could also cache a single Session in the fragment. But get still constructs a new instance per call, as U did, and keeping the call sites one-for-one keeps this a pure rename. The one place that already holds a local (named u) keeps that shape.

Behavior has to stay identical. The keys and defaults must not move: -1 for user, site and vacation, and 0 for role. isInService must stay a strict greater-than-zero test, so a vacation id of 0 or -1 still counts as out of service. Calls made with getContext() or getActivity() keep the same null exposure they have now, because I am not adding or removing any guards. Some comments in MciFragment still mention D0 and T(). I will leave them as they are in this pass, so they still name D0 and T().

Every other user of h0_2 must move at the same time, or the build breaks. That includes ActionClickListener, InterventionTicketFragment and the remaining callers. One call site in ActionClickListener, and another in InterventionTicketFragment, call the site-id getter and discard the result. I keep those as bare getSiteId() calls rather than removing them in a rename. A project-wide search for "h0_2" and ".g)" should come back empty afterward.

Tests should check that getUserId, getSiteId, getClientId and getVacationId return -1 when their keys are absent, and that getRole returns 0. isInService should be false for a stored vacation id of 0 and true for 1. preferences should point at the "welnobex" file. For the fragment, a role of 25 while out of service should still show the need_service message instead of launching ObrotraActivity. Roles 20 and 30 should still load parcours without needing a vacation.